Three problems in the client's login and sync code need fixing. The HTTP client used for the token request is never released, so its connections stay open on every call, whether the request succeeds or fails. When media is enabled and the server's "conf" block has no missTimeout, the rest of the login reply is lost, including userInfo and systemTime. Finally, concurrent sync requests can drop each other's replies. Login and sync should stay robust under these conditions.

Today the token step builds a DefaultHttpClient inside the try block and executes the POST. Nothing ever shuts down its connection manager, so each call leaves connections and threads behind. Every exception in that block is rethrown as WChatException with code 602. I'll declare the client before the try and add a finally that calls getConnectionManager().shutdown(). That way the client is released on success and on the 602 path too. The existing error code and message stay unchanged.

In the conf handling, when managerCenter.MediaEnable is true, the code calls confObj.getInt("missTimeout") without checking the key exists. If it's missing, getInt throws, and the surrounding catch throws away the rest of the reply, including userInfo and systemTime. I'll also require confObj.has("missTimeout") in the condition. If the key is absent, SyncSipUDPClient.instance().missTimeout keeps whatever value it already had, for example one set earlier from msT. I prefer this over optInt with a default, because a default would silently overwrite a value that may already be set.

In the sync wait, syncBlockingQ.clear() runs after every poll. Any reply that arrived at the same moment is dropped, so a second waiter times out with 601. Removing the clear lets each poll take one packet and leave the others queued. Stale packets may now linger, which probably deserves a look later.

Tests should check three things. A token request that fails still shuts down its connection manager. A media-enabled reply without missTimeout still fills in userInfo and systemTime. Two packets enqueued together are each received by separate polls.